The fragments and dialogs wire their click handlers, EventBus subscribers, worker callbacks and privilege callbacks through Java lambdas and method references. We want this wiring to work without relying on those language features, probably so the code builds with toolchains that lack them. Every callback must use plain named listener objects instead. Behaviour must not change at all: each button, bus event and privilege callback must still reach exactly the handler it reaches today. That includes the voice and anchor toggles and the high- and super-quality paid paths in the main screen.

Today the main fragment subscribes to EventBus Integer events with this::handleEvent. It wires cbVoice and cbZhuBo with this::onVoiceClick and this::onZhuBoClick. It passes this::onHighPaid and this::onSuperPaid to ExportPrivilege.checkRecordPrivilege. All of these handlers are private, and method references are the only way anything outside the class reaches them. The other fragments and the upgrade dialog follow the same pattern, so this fragment has to move with them.

I will replace each reference with a small named listener class. Each class has a static create method that takes the fragment and forwards to the matching handler. Because those classes live outside the fragment, handleEvent, onVoiceClick and onZhuBoClick must drop to package-private. onHighPaid and onSuperPaid probably need the same treatment. I still need to check their declarations and the callback interface that checkRecordPrivilege expects, so the new listeners implement the right type.

I could have used anonymous inner classes in place, which the anonymous rightButton listener elsewhere already does. Small top-level forwarders keep each call site a one-liner and put the binding in one place, and the sibling files take that route as well. The listener names are generic, so I have to map them carefully. The "secondary" listener goes on cbVoice and calls onVoiceClick. The "primary" listener goes on cbZhuBo and calls onZhuBoClick. The first and second action listeners go to the high and super paths. Swapping any of these would compile cleanly and silently misroute a tap.

The subscription is still stored in the same field, so its unsubscribe in onDetach is unaffected. A test should post an Integer such as 202 and check that handleEvent runs. It should click cbVoice and cbZhuBo and check that onVoiceClick and onZhuBoClick run, not each other. It should also confirm that the privilege callbacks for the high and super paths land on onHighPaid and onSuperPaid respectively.